The originInfo recorded on loaded ads is always built from the slot's app id. For networks like tt, whose ads load under a different app id, that label is wrong. Each ad should record the app id it was actually loaded with, so reporting and attribution stay correct.

Right now `LoadCallback.layerInfo` builds `originInfo` as `slot.getAppId() + "/" + slot.getUnitId()`. That is correct for adx, ks and gdt, because their loaders are created with `slot.getAppId()`. The tt adapter is different: it loads through `adNative()` and never passes the slot's app id. The tt app id lives in `AdUnionTool.getAdTool().getAppId("tt")`, so the slot's value can be stale or unrelated, and the recorded origin is wrong. Special-casing "tt" inside `layerInfo` would hide that knowledge far from where the load actually happens.

So I'll have every caller pass the app id it actually loads with. `layerInfo`, the `LoadCallback` constructor and the `reward`/`fullScreen`/`splash` factories each take an explicit `appId`. In the adx adapter, both `loadAd` and `loadDrawAd` pass `slot.getAppId()`, which keeps their output the same as today. Other callers of these factories elsewhere in the project probably need the same update. A test should check that a tt-loaded ad's `originInfo` starts with the tt tool app id, while adx/ks/gdt ones still start with the slot's app id.